The theme colour constants are named in lower camel case (mineCraftColor, mineCraftDarkColor), unlike the capitalised names Compose convention expects for top-level Color values. Every screen and widget that uses the green accent or its dark shade should refer to the colours by capitalised names, so the code reads consistently and style checks stop flagging them. How things look must not change.

The ArmType composable draws two buttons, Classic and Slim, and gives whichever matches armState.value the theme accent, mineCraftColor, and the other Color.DarkGray. Its doc comment names that colour as well. The colour is probably declared in the ui.theme package as a top-level val, and the declaration is being renamed there. So any file still importing the lower-case name will stop compiling. Keeping a deprecated alias under the old name is one option, but that leaves two names for one colour and postpones the cleanup. I would rather rename every use in one go.

In this file the change is only the import, the two backgroundColor expressions and the doc comment. The armState logic stays as it is: !armState.value still selects Classic and armState.value selects Slim. Elsewhere the same rename reaches the search field background, the suggestion chips' border, the header shadow and settings icon tint, and the settings switches and dividers. It also covers mineCraftDarkColor. I still need to search the project for any remaining lower-case references, in strings or comments too. There is no behaviour to test. A successful build, and screens that look the same as before, are the check.